The coupon screen's presenter is still written against the old app-level APIs. It uses the guideline repository from its old location and the old way of reaching the app component, and it calls the JSON-array helper in its old form. Other screens are being moved to the relocated repository and the new component accessor. The coupon presenter needs to follow so the module compiles again and coupon loading keeps working as it does today.

Right now CouponPresenter injects a GuidelineRepo imported from app.find.model. In its init block it reaches the component through AppComponentHolder.get().component() and calls inject(this). Both coupon parsing paths end by calling parseJsonArray(dataList, Coupon::class.java) as a plain top-level function. The repository now lives in the repository package as GuidelineRepository. The holder is reached through AppComponentHolder.obtain().appComponent, and the exchange and ad activities already use that with the same inject(this) call. The JSON helper in app.util4 is probably now an extension on String, so the free-function calls will probably stop compiling.

I'll switch the import and the field type to GuidelineRepository and keep the field name mGuidelineRepo, so the load methods don't change. The init block will use obtain().appComponent.inject(this). Injection has to stay in init, before any load call, because the field is lateinit. Both parse methods become dataList.parseJsonArray(Coupon::class.java). They still read data_list from the top level of the body and the count from "data". I still need to check that the app component exposes an inject overload for CouponPresenter. A test should load a sample page body and assert two things: the coupons parse from top-level data_list, and showCouponCount gets data.count.